The screw attack render layer publishes a public static helper, isScrewAttacking, that takes a client-only player type. It is not meant to be shared API, and leaving it public invites callers to depend on a rendering class. The layer should keep this check to itself. The effect must still render exactly as before: only while the player is airborne and wearing Metroid boots that have the "screwattack" upgrade.

Right now func_177141_a calls isScrewAttacking and returns early when it is false. That helper reads the FEET slot, then requires three things: the player is not on the ground (field_70122_E is false), the boots pass MetroidArmorHelper.isMetroidArmor, and the item, cast to IMetroidArmor, reports hasUpgrade(boots, "screwattack"). Because it is public and static and takes AbstractClientPlayer, any code that wants to know whether a player is screw attacking can reach into this renderer. I would rather not leave that door open, so I am moving the check into the render method as its negation.

The negated form is on-ground, or not Metroid armour, or no upgrade. It still short-circuits before the cast, so boots that are not IMetroidArmor never reach the cast, and an empty slot behaves as it does today as long as isMetroidArmor rejects it. I also need to search the project for other callers of isScrewAttacking, because each one stops compiling once the helper is gone. While I am here I am shortening the comment about model-space units. A test should confirm the layer draws only when the player is airborne in upgraded boots, and skips drawing when grounded, in plain boots, or with no boots.